The reflection-based clone test only checks a plain nested object, so we don't know whether cloning deep-copies collection fields such as lists and maps. We also don't know whether an object referenced from two places stays one shared instance in the copy. The test should check both.

Right now the cloneByReflection test builds a Person with a name and an Address. It checks that the copy's address is a different instance and that the city comes through. Person has no collection fields, so nothing tests how the cloner treats an ArrayList or a HashMap. Nothing tests aliasing either, where one object is reachable along two paths. A naive recursive copy would probably give each path its own clone, which breaks the object graph.

I'll give Person a moves list seeded with the same address instance, and a dates map from String to java.util.Date. The map's value type is a JDK class that the cloner has to get through, even while the map is empty. Then the test asserts that copy.moves is not the original list, and that copy.moves.get(0) is the very same object as copy.address, compared by reference. ArrayList and HashMap need imports in the test file if they aren't already there. Whether CloneUtils already tracks visited objects still needs a look. If it doesn't, this test fails until it does.